The binding classes for provider_confirm_group_user and its sibling layouts (order product item, group user item, write evaluate, and others) implement an interface named b_2, carry annotations named n0_2 and p0_2, and look up children through c_2.a. These names are unclear. They are not the standard AndroidX view-binding interface or nullness annotations, so code and tooling that expect those types cannot use these classes. The bindings should present the standard AndroidX view-binding contract and annotations and keep exactly the same binding behaviour.

ConfirmGroupUserBinding is a final class that implements b_2. It holds nine final view fields, all marked n0_2. getRoot is an override returning the RelativeLayout root. There are two inflate overloads, and the second one takes a parent marked p0_2. bind(View) walks the required ids inside a labelled missingId block. Each lookup calls c_2.a(rootView, id), casts the result (except for line), and breaks out of the block if it gets null. The roles are easy to read: b_2 is a binding interface with getRoot, n0_2 means non-null, p0_2 means nullable, and c_2.a finds a child by id. The names just don't say so.

That is the whole problem. A caller that takes a ViewBinding cannot accept these classes, because they do not implement it. Lint and Kotlin nullness inference recognise androidx.annotation.NonNull and Nullable, not these unclear annotations. So I want each binding to implement androidx.viewbinding.ViewBinding, use NonNull and Nullable, and look children up with ViewBindings.findChildViewById.

The smallest correct fix is to change the imports and the references and leave the rest alone. I could keep b_2 and add an adapter that wraps each binding as a ViewBinding. That would leave two parallel contracts and still keep the unclear annotations on the public API. Rewriting bind to use findViewById directly would also work, but it would drift from the shape every other binding here follows. I am keeping the labelled-break structure, the id bookkeeping comments, and the field order in the constructor exactly as they are.

I need to confirm that c_2.a behaves like ViewBindings.findChildViewById: a child lookup by id under the given root that returns null when nothing matches. I assume it does, but I have to check before relying on it. A few pairings must not change. The field time stays bound to R.id.reduce_time_tv, and userNames stays bound to R.id.user_names_tv. line has no cast, so it still accepts any View. rootView_ is the same RelativeLayout instance as rootView, not a separate lookup. The inflate(inflater, parent, attachToParent) path still inflates detached. Attaching stays manual, so attachToParent true with a null parent fails just as it does now. Only the annotation on parent changes, from p0_2 to Nullable.

The same swap applies to the other binding classes: OrderProductItemBinding, ItemGroupUserBinding and WriteEvaluateBinding, plus the rest that use these names. Some are in the common module and some are in the mine module. Each of those modules probably needs androidx.annotation and androidx.viewbinding on its compile classpath, and I have to check the build files. After that, I'll search for any remaining references to b_2, c_2, n0_2 or p0_2. If nothing else uses them, they can probably go, but that is a separate decision.

A test should inflate provider_confirm_group_user and assert three things: bind returns an instance that is a ViewBinding, getRoot is a RelativeLayout, and rootView_ is the same object as rootView. It should check that time is the view with id reduce_time_tv and that userNames is user_names_tv. It should also check that a layout missing one required id goes down the missingId path and reports that id's resource name, which is the same as today. Finally, it should check that inflate with a non-null parent and attachToParent true adds the root to that parent.